The fragment member injectors still call a dagger.android base-class helper, injectChildFragmentInjector, that the current dagger-android support library no longer provides. This breaks compilation. Injection of the child fragment injector needs to go through the helper the library offers now, so these fragments build and inject again.

Right now injectMembers on MSTChatPrivateOrGroupFragment first calls DaggerFragment_MembersInjector.injectChildFragmentInjector with childFragmentInjectorProvider.get(). After that it sets the base ErrorDumper field, then the package-private presenter and spice manager. The library's DaggerFragment_MembersInjector now exposes injectAndroidInjector instead. That method takes a DispatchingAndroidInjector typed for Object, but our provider yields DispatchingAndroidInjector<Fragment>, so the generic types don't line up. I cast the value to the raw DispatchingAndroidInjector and put @SuppressWarnings({"unchecked", "rawtypes"}) on injectMembers. Changing the provider's generic type would mean touching the constructor, create() and every module that binds it. I don't want that churn.

The injection order stays the same. The base-class field still goes first, and the presenter is still set before initPresenter reads it. The same fix applies to the sibling injectors: files, teams, timeline and general fragments, plus the mention dialog, which uses DaggerDialogFragment_MembersInjector. Some of those still reference unclear single-letter classes such as d and c and should name the real helper. A build plus a test that injects a fragment should confirm that the android injector and the presenter are both non-null.